The shared test base only clears one static preference singleton between tests. Tests that go through the oldest app's flows, such as sign-up, card payment and plans, read user state from a second preference singleton. That singleton survives from one test to the next and carries over the previous test's application and user. Each test should start clean. The browser-style request helper that only the login tests can use today should also be open to the other test classes.

At present, forgetPreferences in AppTest uses reflection to null out the static instance field of EiPreferenceHelper. That is the only singleton it resets. The new oldest-flow tests assert on UserPreferences.getInstance(app), for example the stored email and the subscriber status after a card purchase. If that instance is cached from an earlier test, it holds the old application and the old values, and the assertions would read stale state. I need to reset it in the same place. UserPreferences probably exposes a setInstance method, so I can call setInstance(null) directly instead of reaching in with reflection. That is simpler and less brittle. It should sit inside the existing try block so that the single reset point stays intact.

Separately, browse lives as a private static method in LoginJobsTest. It makes an HttpURLConnection that does not follow redirects, optionally writes a UTF-8 form body, and returns the Location header and the body. For responses of 400 and above it reads the error stream. The other job test classes will probably need the same web-form round trips, so I am moving it unchanged into AppTest as a protected static and deleting the private copy. AppTest then needs HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets imported, and I still need to check those imports. A test that signs in and then checks UserPreferences pins the reset down.